When a user sets or changes a password, the confirmation they type is never sent to the server. The password value is sent in its place, so mistyped confirmations are accepted. Both password requests should send the user's actual confirmation entry.

Both request paths in SetPsPresenter build a WeakParamMap with mobile, verify_code, password and re_password. In each one, "re_password" is filled from password, not from the confirmation value, which is probably a re_password parameter already in scope. The two fields therefore always match on the wire, and any server-side check that they are equal can never fail. A user who mistypes the confirmation gets a password they did not mean to set. The fix is to put re_password under the "re_password" key in both places.

I am not adding a local password-equals-confirmation check. That would repeat validation the server already does, and reporting the mismatch through showError with the server's code and message keeps behaviour consistent. Both methods send the same set of keys, so both must change. Otherwise one path still hides the mismatch. A test should call each method with different password and confirmation values and assert that the map's "re_password" holds the confirmation. It should also check that the second method's map is still discarded, with no request sent, when no view is attached.